The splash's session check is tested only for a token the server no longer recognises, which must end in a logged-out session with the server's message shown. The other path is untested: an app that was started before, with the privacy terms agreed and the current version's guide already seen, still holds a valid session. That session should go on to the main screen and sign the IM in with the stored user. Without such a test, a regression in IM sign-in at startup would go unnoticed.

The existing test in SessionCheckTest covers the rejected-token case. It drives the presenter with a view held only weakly, checks that the result is the "登录已失效，请重新登录" message and that nothing is shown. Nothing yet checks that a session the server accepts leads anywhere useful. What matters to users is that after a cold start with a kept login, chat works, which means the IM is signed in as the stored account. I want a test that starts from the real entry screen through Screen.open with empty arguments and watches the IM's login user. Calling the presenter directly would skip the wiring from the splash to the main screen, and the IM sign-in depends on that wiring.

To get a "started before" state I sign in as admin with SignedIn.admin() and mark the privacy dialog as dismissed and the version as updated through AppPreferences. Then I call initSDK() on the ZhuiKe application, because the SDKs start with the app only in that state. Before opening the screen I log the IM out with TIMManager's logout, so a login left over from setup cannot make the test pass. Sign-in is asynchronous, so I wait with SignedIn.await until TIMManager's getLoginUser equals the account's wholeTagId(). A fixed idle of the looper would be the wrong tool for that. I also update the class comment to describe the kept-session path.